The feed presenter has fallen out of step with the feed view model and no longer builds against it. The presenter still refers to view-model members by names the view model no longer uses. It calls the cached older-comments loader as an ordinary method, but that loader is now a suspending function. Separately, when the internal download area feature is on, tapping an attachment only checks whether the download is allowed and never starts it. The presenter needs to compile again, keep its existing feed-loading and reply-paging behaviour, and actually download attachments in that feature path.

The presenter still uses the view model's old names. When the repository is ready it calls loadFeedConversation. When it is not ready it sets isLoadingScheduled, and it adds the intermediate-comments subscription to subscriptions. The view model now offers loadConversation, a loadFromCache flag that I am making public so the presenter can set it, and a CompositeSubscription called disposables. These are renames, so the presenter just needs to follow them. The comment about only marking the load as pending stays true. Setting loadFromCache records the pending load, and something else, probably the handler for the ConversationsLoadCompleteEvent, has to act on it. I still need to check that handler reads the same flag.

The cached older-comments path is the real change. getOlderCachedComments is now a suspend extension on FeedViewModel. It moves the repository read onto the IO dispatcher itself with withContext. The presenter's loading method is not suspending, so I call it through launchCoroutine(this, …) and import the extension. I don't pass coroutineDispatcher.io() here, unlike the download branch, because the extension already does the thread switch and its result should be handled on the caller's context. The uncached branch still calls loadOlderItems unchanged. The download branch currently calls isAttachmentAllowed inside the coroutine and throws the result away, which explains why nothing downloads. Calling fileDownloader2.download(item) there is the fix. I should check whether download does its own allowance check.

Tests should cover four things. With a cached thread, showLoadingMoreReplies is followed by the older items reaching olderFeedItems. With an uncached thread, loadOlderItems is still called. When the repository is not ready, loadFromCache is set instead of a load starting. With INTERNAL_DOWNLOAD_AREA enabled, download is invoked for the item.